The screen that lists viewing history and collections chains its reactive calls and its logging through one-letter identifiers such as `a`, `b`, `d_2` and `e`, and through imports like `a.a.l`. Nobody can tell from reading it which step maps, which picks a thread and which subscribes, so it is risky to touch. I want this screen, and the others written the same way, to use the readable RxJava and logging APIs. Both lists must load and behave exactly as they do now.

`loadCollection` fetches collections from the API service. I read its first `.a(...)` as a flat-map: it turns each `BaseResponseModel` into a single emission of `model.getItems()` via `l.a`. The next two calls, `.a(a.a.a.b.a_2.a())` and `.b(a.a.h.a_2.b())`, look like observing on the main thread and subscribing on the io scheduler. The last `.a(...)` subscribes with a success consumer, which shows the empty state when the list size is zero and otherwise fills the adapter, and an error consumer that logs through `d.a.a_2.b`. `loadBrowseHistory` has the same shape over the Room DAO's `observeViewHistories()`. The names are unclear, and that is the whole problem: nothing in the file explains them.

I'll replace each cryptic call with its named equivalent: `flatMap` with `Function`/`ObservableSource` and `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe` with `Consumer`, and Timber for the log line. I'm mapping the logging call to `Timber.e`, reading it as an error-level log with the same format string. That fits, since it sits in the error callback, but it is worth a second look. I'll keep the existing call order, observeOn before subscribeOn, and the somewhat awkward raw-type casts. Tidying those would be a behaviour-adjacent change I'd rather not mix into a rename.

The other screens share the same pattern: the withdraw screen, goods detail and the goods list fragment, and probably more. They need the same mapping so the project compiles against one consistent set of imports.

A check should pin down three things. The project builds. The collections tab still shows the "暂时没有收藏" empty state when the list is empty. The history list still toggles `clearMenuItem` visibility from the list size.